The receipt operation on electronic accounts writes its bill entry with a fixed "提现" (withdraw) note instead of the remark the caller supplies, so receipts appear as withdrawals in the bill history. Separately, another balance operation locks on the caller's current tenant rather than the account's own tenant. It can then run at the same time as receipts or withdrawals on the same account, risking inconsistent balances. Both should be fixed.

In the receipt path, after saving the account, I call electronicAccountBillService.create with ElAccountBillBusinessType.RECEIPT but pass the literal "提现" as the remark. That looks like a copy from the withdraw path. The method already has a remark value in scope, so I pass that through. The fix is small, but a test should check that the bill for a receipt stores the caller's remark.

The other method, around the amount validation, builds the redis lock key "lock:tenant:elAccount:%s" from TenantUtils.getTenantCode(), while the account itself is loaded by id. If the current tenant context differs from the account's tenant, or is missing, the lock does not match the key that receipt and withdraw use for that account, so the operations don't exclude each other. I load the account with findById(id) first, fail with "未找到电子账户" if it is null, and take the tenant code from the account. That also gives a clear error before trying to lock. The rest of the method probably loads the account again. I'll leave that for now but check it, and check whether TenantUtils is still needed in this class. A test should assert the lock key uses the account's tenant even when the context tenant differs.